When a plugin's detail rule has no "attribute" entry, the common detail screen should still load the page and list its episodes. Today such rules probably break or skip episode parsing, so plugin sources with minimal rules show an empty detail page.

The detail rule a plugin supplies normally carries intro, thumb, items and an "attribute" array, and the existing search test always includes that array. My guess is that CommonDetailActivity reads "attribute" without checking that it is there. A missing key would then throw during parsing, and the episode list would never fill. I still need to look at the actual parse path to find where the lookup is unconditional. The fix should treat the attributes as optional, meaning no attribute lines, rather than requiring every plugin to add an empty array. An empty array should behave the same way.

The test builds a rule with a root and a detail rule of only intro, thumb and items, and points the url at the local server's /d/1.html. It starts CommonDetailActivity with url, title and argsJson extras and waits for episodeNames to reach two entries. It then checks that episodeUrls.get(1) resolves to /p/2.html on the server. That confirms the items are parsed and their links resolved even with no attribute rule.